The mod's Fa Qi tab has only the flame shed and raw qi. Add three more items: a water shed that grants conduit power while carried, thousand mile boots that give a speed boost while carried, and a leaf parasol that grants slow falling only while held in hand.

Right now SimplefaqiModElements builds only FaQiItemGroup, FlameShedItem and RawQiItem, so the registry test expects 2 items. I'm adding three more mod elements in the same style as FlameShedItem, each wrapping a TickItem with its own procedure. The leaf parasol passes true for the selected-only flag, and the other two pass false. I'm giving them sort ids 3, 4 and 5 and inserting them into the elements list before RawQiItem. Reusing TickItem seems better than writing per-item classes, because the only difference between items is the procedure and whether it needs selection. The procedures under the procedures package still need to exist and apply the right effects.

The test should check that the registry holds 5 items, all in FaQiItemGroup.tab. The water shed should give conduit_power for 140 ticks at amplifier 0, and the boots should give speed for 2 ticks at amplifier 1. The parasol should give slow_falling when selected and nothing when it isn't, which is the edge case the flag exists for.